When a worker clears the rework quantity on an employee row, the row's count display goes completely blank. It should still show the normal quantity, which stays the real total once rework is zero. Today the screen suggests the employee has no quantity at all, which is misleading during order entry. After clearing, the display should read the normal quantity, or stay empty only when the normal quantity is zero.

In MultiTypeDataCallback, the clear path for case 1 sets the Emp payload's ReworkQty to 0 and then sets the host TextView's text to an empty string. That discards the NormalQty part of the total. The test I have in mind makes the point: with NormalQty 5, calling onChanged(3) shows "8", so the view holds normal plus rework. Clearing should therefore leave "5" rather than nothing.

The smallest fix keeps the change inside the clear branch. I will set the text to String.valueOf(NormalQty) when it is non-zero and keep the empty string when it is zero. That preserves the current blank look for rows with no quantity at all. I prefer this to routing the clear back through onChanged(0), because I have not checked how onChanged treats a zero value. Keeping the logic local means no other case is affected; case 4 and the others stay as they are.

The test builds an Emp with NormalQty 5 and a real TextView from the Robolectric application. It then checks three things: after onChanged(3) the view shows "8"; onCleared() zeroes ReworkQty; and the view afterwards reads "5". The test needs TextView and Emp imports.